The fake data used for the star, agent and normal-user lists gives each user a type as a bare number: 1, 2 or 3. Elsewhere the app checks user types and request methods against other bare numbers. Nobody reading the code can tell which number means which kind of user, and it is easy for the fake data to drift from what the rest of the app expects. The type assignments in the fake data should use the same named user-type values the rest of the app uses. The data each user ends up with must not change.

Right now FakeData fills three arrays. The stars loop calls setType(1) on every entry, alongside vote counts of (i + 1) * 2838, ids of i + 1 and an age of 18. Five hand-built agents each call setType(2). Two normal users call setType(3). The comments in the file explain the vote and rank scheme but say nothing about what 1, 2 and 3 mean. A reader has to guess that 1 is a star, 2 an agent and 3 a normal viewer, and the only hint is which array the object sits in.

The real issue is that the type codes are spread around as literals. The same thing happens in UserTypeUtils, where the guest check compares the stored "user_type" preference against 16. I am moving that check onto UserType.USER_GUEST. Once the guest test reads from the shared UserType class, the fake data should read from it too. Otherwise the fake users could disagree with the real meaning of the codes without anyone noticing. In the same pass, RequestHelper swaps its 1 and 0 for Request.Method.POST and Request.Method.GET. The aim across all three files is the same: no magic numbers where a named value exists.

I could add a local constant or a short comment next to each setType call. That would only make a second source of truth. Using UserType.USER_STAR, UserType.USER_AGENT and UserType.USER_NORMAL ties the fake data to the definitions the app already checks against. I am not switching the field to an enum either. setType and whatever reads getType probably work on plain ints, and the stored preference is an int too. An enum would spread the change well beyond this cleanup. Every other setter call in FakeData stays exactly as it is: ids, nick names, avatar URLs, vote counts, rank numbers and VIP flags.

The one real risk is the values themselves. This change is only safe if USER_STAR is 1, USER_AGENT is 2 and USER_NORMAL is 3, in the same way that USER_GUEST has to be 16 for the guest check to keep working. I still need to open UserType and confirm those values. I also need to confirm they are int constants that fit setType's parameter type. FakeData needs an import of the UserType model class, probably from com.snail.nextqueen.model, unless it already lives in that package. If any other code still compares getType() against raw 1, 2 or 3, it keeps working as long as the values match. It is still worth a later pass so those places use the names as well.

A test should pin down that each star has type UserType.USER_STAR, each agent has UserType.USER_AGENT and each normal user has UserType.USER_NORMAL. It should also assert that those constants equal 1, 2 and 3, so a later renumbering breaks the test instead of silently changing the fake data. It should check that nothing else moved: vote counts still follow (i + 1) * 2838 for stars, and the agents keep their listed vote counts and ranks 1 to 5.